Each time the reminder service receives a start request, it registers its time-tick broadcast receiver again. Repeated starts should leave exactly one registration for the life of the service. Otherwise the receiver is registered more than once and the reminder logic can run repeatedly.

Right now onStartCommand builds an IntentFilter for Intent.ACTION_TIME_TICK and calls registerReceiver with mReceiver on every call. On newer API levels it passes the not-exported flag, and on older ones it uses the plain call. Android calls onStartCommand again whenever startService or startForegroundService is issued for a service that is already running. The registration therefore repeats for the same mReceiver instance. That can lead to duplicate handling of each minute tick, and probably an unbalanced unregister later.

I'll add a boolean field, mRegistered. When it is already true, onStartCommand returns immediately through the same super.onStartCommand path, and it is set after the version-specific registration succeeds. Moving registration into onCreate would also work, but keeping the guard in onStartCommand leaves the existing structure and return value unchanged. Whoever unregisters mReceiver, probably onDestroy, still needs a look to clear or respect the flag. A test should start the service twice and check that one tick produces one receiver callback.